The click handler for cloud and shared-cloud messages in the group chat item click listener still reads the first content or share entry through explicit casts to the element's inner types. These casts are redundant noise in code whose behaviour is otherwise fine. Clean them up so the handler reads the `contentId` and `shareKey` fields directly, with no change in what opens on phone or pad.

Right now, when a cloud message is tapped and it isn't a delete operation, the handler takes the first element of `getContentMessages()`, casts it to `CloudElement.ContentMessage`, and builds a "jump-page?contentId=" URL. On a pad it goes to `onPadWebCloudClick`, and otherwise to `WebCloudActivity.Companion.openActivity`. The shared-cloud branch does the same kind of thing with `getShareList().get(0)` cast to `ShareCloudElement.ShareCloudBean` to read `shareKey`. The casts only make sense if those getters return raw or loosely typed lists. My guess is the getters are generically typed to those element classes, so the casts add nothing. I still need to check the declarations on the bean classes before dropping them. If a getter turns out to be raw, removing the cast won't compile.

The fix is just to drop the casts and access `contentId` and `shareKey` directly on `get(0)`. The existing `isEmpty()` and null/empty guards stay as they are, so the empty-list edge cases behave the same. Nothing else in the file needs to change. The two content-URL strings, pad and phone, should still produce identical values. A quick test: tapping a cloud message should open a URL with the first item's contentId. A shared-cloud message with a share key should pick that key up, and a message with an empty share list should leave shareKey empty.